The Spine sprite actor still calls the skeleton runtime through short, unclear method names such as skeleton.f(), skeleton.h(), bone.g() and bone.h(). It also fetches skeleton data through the old GameContext.getInstance() accessor. The project is moving to the standard Spine runtime API and the new shared asset store, so this class no longer matches the libraries it is built against. It needs to work with them while behaving exactly as before: same bone rotations, slot tinting, dark colours and mesh detection.

Right now GSpineSprite's constructor pulls SkeletonData from GameContext.getInstance().getSkeletonData(name). The rest of the class talks to the skeleton through opaque accessors. checkIsMesh walks skeleton.f(). getBoneRotation returns bone.h() + 90, and setBoneRotation reads bone.g() before normalising a negative angle into the positive range. setColor and setDarkColor loop over skeleton.h(). The neighbouring SpineObject is already switching to the named com.esotericsoftware.spine types, and asset lookups are moving to the store reached through GameContext.assets(). Unless this class follows, it will not line up with either.

The fix is a straight mapping to the named API, with no change in behaviour. skeleton.f() becomes getDrawOrder() and skeleton.h() becomes getSlots(). On Bone, h() becomes getWorldRotationY() and g() becomes getWorldRotationX(). getBoneRotation reads the Y world rotation while setBoneRotation reads the X one. I keep each call on the same accessor it used before rather than unifying them here, because this step is meant only to rename. Whether that asymmetry is intended still needs a look on its own. checkIsMesh works from draw order rather than the slot list, but it visits every slot either way, so the result is the same. setDarkColor keeps its null check, since slots without a dark colour must still be skipped. The skeleton data now comes from the asset store, which loads it on demand when it is first asked for.

A test should build a sprite from a known skeleton and check four things. getBoneRotation must equal the bone's Y world rotation plus 90. setColor must tint every slot. setDarkColor must leave slots with a null dark colour alone. checkIsMesh must report true only when a slot carries a mesh attachment.